MaxImageView reads its skin source and fill mode from the styleable attribute array by bare positional indexes (1 and 0). That is brittle: if the attribute set is reordered or extended, the view silently reads the wrong values. It should read each attribute by its named styleable index.

Right now readAttributes obtains the j1 styleable array and calls getResourceId(1, 0) for the skin resource and getInt(0, 0) for the fill mode. Those literals only work as long as the attribute order inside j1 stays the same. The build tools sort or assign styleable indices on their own, so adding or renaming an attribute could move skin_src off slot 1. Nothing would fail at compile time, and the wrong drawable or fill mode would be read at runtime. The generated constants R.styleable.j1_skin_src and j1_fill_mode already carry the correct positions, so I reference them directly. I'm not adding a lookup table or a helper.

The rest of the flow stays as it is. The defaults remain 0. When skinResId is 0 the array is recycled and the method returns early. Otherwise it recycles and calls setSkinDrawable. MovieImageView has the same problem with K1 at index 0, and I'm making the same change there. A test should inflate the view from XML with both attributes set and assert that skinResId and fillMode match the values given.